The page-limit checks in PEPBookActivity decide whether the viewer is in single-page layout by comparing getPageLayoutMode() to the bare number 1, in two places. Readers can't tell what 1 means, and the check could silently break if the Foxit SDK renumbers its modes. Both checks should name the SDK's single-page layout mode instead.

Both the realIndex branch and the openIndex branch call viewPepFoxit.getPageLayoutMode() and compare the result to the literal 1. When that matches and toIndex is past realIndex + PageLimit - 1, they clamp by calling gotoBookPage(realIndex + PageLimit - 1). The comment above the first check explains the page window, for example realIndex 10 with PageLimit 6 allows pages 10 to 15. It only calls this "layout mode 1" and never says which mode that is. The intent is plainly Foxit's single-page layout, so I want to compare against the SDK's own PDFViewCtrl constant for single-page mode and import PDFViewCtrl. I'm not redefining a local constant because that would repeat the same hidden assumption about the SDK's value.

The behaviour should not change, but only if that SDK constant really is 1 in the version we build against. I still need to confirm that; if it differs, this is a behaviour change and not a rename. The clamping arithmetic stays as it is. A test should put the viewer in single-page layout, navigate beyond realIndex + PageLimit - 1, and expect to land on that last allowed page. In other layout modes it should expect this block not to clamp.